The dashboard editor has two problems. First, it installs a display-wide mouse-down filter on every platform, but that workaround is only needed on macOS, where the click that gives the browser focus never reaches the page. Second, it extracts its web resources into one shared, fixed-name folder in the system temp directory. That folder is reused forever, so after a plugin upgrade stale files keep being served, and it is shared with every other process on the machine. Dashboard resources should refresh when the plugin version changes and should stay private to this installation.

Right now `createPartControl`'s area installs `clickFilter` on the browser's Display for `SWT.MouseDown` unconditionally, and a dispose listener removes it. The filter exists to forward the focus-giving click that Cocoa swallows. On other platforms the page already gets that click, so installing the filter there is needless and could probably double-handle it. I'll guard the `addFilter` call with `"cocoa".equals(SWT.getPlatform())`. I'm leaving the dispose listener unguarded because `removeFilter` on a filter that was never added is harmless, and it keeps teardown simple.

For extraction, `extractDashboardResources` uses `java.io.tmpdir/wpi-dashboard`. It reuses that directory whenever `index.html` exists and compares nothing else. A newer bundle therefore never replaces old assets, and any process sharing tmpdir sees the same folder. I could add a hash or compare timestamps, but keying the directory on the version is simpler. So I'll use `bundle.getDataFile("wpi-dashboard-" + bundle.getVersion())`, which places it in the bundle's own data area and makes a new version extract into a fresh directory.

One edge case: `getDataFile` can return null when the framework has no storage, and that probably needs a look or a fallback. Old version directories also accumulate. The comments need updating to match. Tests should check that a version change triggers re-extraction and that the filter is registered only on cocoa.